In the seek bar preference's value display, the local named `decimals` does not hold a digit count. It holds a power of ten used to round the shown value. The misleading name invites mistakes when someone edits the formatting. It should be renamed to say what it holds, and the displayed text must stay the same.

Today onProgressChanged computes `decimals`. It is 0 when step is a whole number. Otherwise it is 10 raised to the number of fraction digits in String.valueOf(step), so a step of 0.25 gives 100. The value is then used both as a switch and as a multiplier and divisor. Below 1, the text is the truncated integer newValue*step. Otherwise the text is Math.round(newValue*step*decimals)/decimals formatted as a float. The comment above it already has to warn that the name is not a digit count, which tells me the name is the problem.

I'll rename it to `scale` and change nothing else. The zero sentinel, the rounding, the "OFF" at progress 0 and the suffix all stay the same. Rewriting the computation to count digits instead would be a behaviour risk with nothing to gain. The rename is local, so no callers are affected. A test should pin the output text: 0.75 for step 0.25 at progress 3, an integer for a whole step, and "OFF" at 0.